When I set a prayer alarm in a city, the notification that fires can carry old details, such as a previous city, instead of the city and prayer I just chose. The alarm should always open with the extras from the latest setting.

The alarm-setting code builds an Intent with INTENT_NOTIFY, INTENT_CITY and INTENT_PRAYER extras. It wraps it with PendingIntent.getActivity, using 987 as the request code for Imsak and the first character of the prayer name for the others, with flags 0. With flags 0, if a matching PendingIntent for that request code already exists, Android returns the existing one and keeps its old extras. The comment I'm adding says cancelAlarm can create such an intent, and there may be other sources. The new city and prayer are silently dropped. Passing FLAG_UPDATE_CURRENT keeps the same request code and identity, so cancelling still matches, but it replaces the extras. I prefer this to FLAG_CANCEL_CURRENT, which would break any holder of the old reference.

One thing needs a look: prayers whose names share a first letter also share a request code, and this flag does not change that. A Robolectric test should set an alarm for one city, then another, and check that the scheduled intent carries the second city and the prayer.